Search results have no test showing that they page in groups of ten. When a query matches more books than fit on one page, the list should first show ten, then load the remaining matches on scroll, then show "没有更多了". A regression here would go unnoticed.

The search tests check the hot-word hint and empty searches. None of them exercises paging of the results list. The store tests already have helpers I can reuse: StoreTest.moreBooks seeds extra books, and StoreTest.scrollToEnd drives a RecyclerView to its last item. The ranking test there already checks a ten-then-two split. I'll write the same kind of check for SearchListActivity rather than write new seeding code, so both screens rely on one fixture.

My plan is to seed with moreBooks(host, 2) and type "·" into etSearch, which should match every seeded copy. Then I press the search key and scroll rv to the end. The adapter count minus one (for the footer) should be 16, which I expect to come from a page of ten and then six. A second scroll should show the "没有更多了" footer. The exact match count depends on the fixture data, so I'll keep the comment's arithmetic close to the assertion.